The field in FolioDownload that remembers the last prioritized article is misspelled as `_lastPrioratized`. This makes the code harder to search and read, and it doesn't match `prioritizeArticle` and `reprioritizeArticle` around it. The field should be spelled correctly, and prioritization should keep behaving exactly as it does now. This is part of a wider cleanup of unclear names.

At present `_lastPrioratized` holds the last article that `prioritizeArticle` handed to an active `SectionDownload`, and it is compared by identity. When the same article is asked for again, the method returns true without doing anything. The field is also set from the last element of `_pendingPrioritizedArticleQueue` when that queue is drained and handed to the operation, before the queue is cleared. The only problem is the spelling. A search for "prioritized" misses the field, and it looks like a different concept from the methods beside it.

I'll rename the field in its declaration and in every use: the identity check, the assignment in the active-`SectionDownload` branch, and the assignment from the drained queue. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old spelling to be sure. This goes alongside other renames, such as the parameter names in `OperationFactory`. Behavior doesn't change, so no new test is needed. The existing prioritization tests, if there are any, should still pass, and the class has to compile.